The click listener for the fullscreen episode player's controls still uses the old member names for the player fragment, its view models and their helpers. Those members have been renamed across the app, so this listener no longer lines up with the fragment and view-model code it calls. The playback-speed and download/remove buttons on the fullscreen player must work exactly as before. That means the same speed list choice, speed saving, download start, removal snackbar and option reporting. Only the references into the renamed members should change, and the listener should build again.

This listener handles two controls on the fullscreen episode player. For the speed control it needs a current media identifier. It picks the detailed speed array or the plain one depending on whether the internal app is installed. It then sets the speed on the fragment, saves it for the media slug and sends it to the session as "speedMultiplier". For the download control it opens the player screen and reads the download button state. A state other than 20 and other than 11 starts a download and may show usage feedback. Either of those two states leads to removal: the progress is read, the button is reset, a delete snackbar appears if the view is attached, and applyOption("full_screen_player", false) is called.

None of that logic is wrong. The problem is that the fragment and view models it reaches into have had members renamed. The feature check now comes from the fragment's preferences rather than appFeatures. The playback listener field is now playerListener. The player view model's save call goes through viewContainerProvider instead of repository. The episode view model's offline method is now downloadEpisode. The binding is reached through getBinding() instead of the raw field. The sibling episode-detail listener and SimilarStationsFragment show the same pattern: preferences, playerListener, getContentView and applyOption replace the older names. So this file needs the matching edits to compile against them.

I'm following the renamed members directly rather than adding compatibility aliases on the fragment. Aliases would leave two names for one thing and invite drift. For the binding I'll use the accessor instead of trying to keep a public field. The fragment now exposes the binding through a getter, probably so that lifecycle or null handling lives in one place. Calling it four times in the download-button branch is fine, though I could cache it once. I'm keeping the existing local variables so the behaviour stays obviously identical.

The ordering needs care. The progress must still be read before setInitialState, so the DownloadProgressCallback gets the value from before the reset. The snackbar must stay guarded by getView() != null, while the button reset and the applyOption call run either way. The usage-feedback path must still show feedback only when applyOption returns true. The return inside the download branch when the episode is missing should stay as is. The speed-cycling part and the MediaControllerHelper call that follows it need no change beyond the two renamed references.

Other code may still use the old names, such as other fullscreen-player listeners or callbacks like EpisodeSnackbarCallback. Those still need a look so the whole build is consistent. I should also confirm that getBinding() behaves sensibly if a click arrives after the view is destroyed. Whether it throws or returns null is worth checking, since the code dereferences it without a check.

A test should pin down the following:
- With the internal app reported as installed, the detailed speed list is used; otherwise the plain list is used.
- The chosen speed is saved under the current media's slug.
- A button state other than 20 and 11 triggers the episode download, and usage feedback is shown only when applyOption returns true.
- States 20 and 11 reset the button and pass the pre-reset progress to the callback.
- On removal, applyOption is called with "full_screen_player" and false even when no view is attached.